When an update through DataOperations fails, the instance stays in keep-session-alive mode. After that, later reads on the same instance hold on to their sessions when they should release them. A failed update should leave the caller's session setting exactly as it was before the call.

In the update method, the non-null branch saves the caller's keepSessionAlive into a local variable and forces the flag on. This lets the internal read() keep its session and connection for the update within the same transaction. The saved value is put back before commit, but only on the success path. If anything throws before that point, for example when the bean is still attached to another open session, the catch wraps the error in DataAccessException and leaves the flag stuck at true. Every later read on that DataOperations then leaks its session.

My fix is to declare origKeepSessionAlive before the try and restore it in a finally block. That covers every exit path without adding a restore call to each catch. The existing restore before commit stays in place, and repeating the assignment in finally does no harm. A test should take a bean read through a second session that is kept open, make update() throw DataAccessException, and then check that a following read() on the same instance closes its session.